The camera permission checks in CameraFeature compare results against a bare 0, and a comment has to explain that 0 means "granted". That is easy to misread and easy to break if someone edits it. Both the start-time check and the permission-result handling should state the granted outcome by its Android meaning. Camera behaviour must not change.

Right now startCamera tests ContextCompat.checkSelfPermission for "android.permission.CAMERA" against the literal 0, and a comment explains that this stands for the granted state. The permission-result loop does the same in the other direction: it skips any entry that isn't the camera permission or whose grantResults value is not 0. Behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. But the bare literal depends on the reader knowing that, and the comment only exists to cover for it.

The obvious fix is to use PackageManager.PERMISSION_GRANTED in both places. That means importing android.content.pm.PackageManager. A private local constant would work too, but it would just copy a framework value that already has a standard name. I also want to cut the part of the comment about 0. The note about request code 100 has to be kept, since onRequestPermissionsResult must match it before it calls back into startCamera. Probably no new test is needed. Any existing test should still show that the camera starts only when the camera entry is granted and is skipped for denied or unrelated entries.